The UPC-A caption renderer no longer builds against the rest of the barcode library. The renderer base class, the floating-point size type, the layout padding accessors and the graphics-surface methods for text, filled rectangles and unit queries have all been renamed, and this class still uses the old names. The UPC-A renderer with human-readable digits needs to compile again and match the current naming. It must keep exactly the same layout and drawing: the same left and right padding for the outer digits, the same caption placement, and the same guard-bar extensions.

UpcAWithCaption does two jobs. In its layout hook, when the code text is not hidden (code location other than 2), it makes sure the left padding is at least one digit wide, so the leading digit drawn at x = -digit width fits. It also makes sure the right padding is at least one digit width plus 2, so the check digit drawn at 95 modules + 2 fits. In its caption routine it measures "00000" and "0" with the code-text font and draws the leading digit. It then fills three rectangles in the bar colour: one starting at module 10 and one at module 50, each spanning the five-digit data blocks, and one across all 95 modules at half the caption height. Finally it draws the two five-digit halves and the check digit.

The problem is naming, not logic. The class extends BarcodeRenderer, but the abstract base is now declared as BarCodeRenderer. measureText on that base now returns SizeF, not SizeF2. The layout object now exposes getMarginLeft/setMarginLeft and getMarginRight/setMarginRight in place of the padding accessors, which is what the ITF-14 border renderer and the UPC-E caption renderer are also switching to. On the graphics side, the code still calls drawString, fillRectangle and getPageUnit. The same switch to drawText and getUnitType is happening in UpcEWithCaption, and I am moving fillRectangle to fillRegion alongside them. I still need to confirm the surface type actually declares drawText, fillRegion and getUnitType with the argument shapes used here: a string, TextPaint, colour and two floats for text; a colour and BoundsInt for the fill.

I am doing a straight rename rather than adding compatibility shims (old-named wrappers on the surface or layout). The sibling renderers are being updated the same way. Keeping two spellings of the same accessor would invite exactly this kind of drift again. A rename also leaves every numeric expression alone, and that is what keeps the rendered output identical.

Some details must come through untouched. flambda is 1 only when the unit type equals 1, and it shifts the right-block fill and the full-width strip left by one unit. The vertical offsets use TypeUtils.convert with rounding by adding 0.5f before conversion. The left digit is drawn at negative digit width, mirroring the minimum left margin. The right digit sits at moduleWidth * 95 + 2, mirroring the minimum right margin of digit width + 2. The variable minBarHeight actually holds a digit width and textAreaHeight holds that width plus 2. The names are misleading, but I am leaving them alone to keep this change purely mechanical. The margin check only raises the value when it is smaller, so a caller-supplied larger margin is preserved.

Other places probably need the same treatment. Any remaining subclass of the old base name, other users of SizeF2, and callers of the padding or drawString-style methods elsewhere in the package should move too. Otherwise the build fails somewhere else. BarCodeRenderer.initialize also now calls updateCaptionAbove on the builder instead of prepare, so it is worth checking nothing in the UPC path relied on the old call by name.

For tests, I would pin down two things. First, after layout with a visible caption, the left margin is at least the measured width of "0" and the right margin is at least that width plus 2, while larger preset margins are kept. Second, with code location 2, the margins are untouched and the caption routine returns the caption height without drawing. A rendering comparison of a fixed UPC-A value against a reference image, in both unit modes, would catch any accidental change to flambda or the rectangle bounds.